When another processor reports a failure, or the file writer itself hits an exception, the writer today either quietly stops its loop or logs the error and carries on. The failure should reach the caller so the interface run is not treated as successful with missing or partial output.

Right now the loop in FileDataWriter checks failureQueue at the top of each iteration. If it is non-empty, the loop logs "Exception occured.." at debug level and breaks. Execution then falls through to the EOF creation after the loop, as if the input had finished normally. The catch block around the loop body logs the error, prints the stack trace and keeps looping, so a write error is swallowed and the thread may keep retrying or skipping. Either way nothing upstream learns that this interface failed.

I want both paths to propagate. When failureQueue is non-empty I throw an Exception whose message names the interfaceId. The catch then rethrows after logging, which keeps the existing log and stack trace but stops swallowing the error. Because the new throw sits inside the try, it goes through that same catch, so it is logged once before leaving. I still need to check that the enclosing method can declare or handle Exception, since run() cannot throw checked exceptions. The outer handler probably needs to record the failure, likely in failureQueue, and stop writing EOF. A test should pin down that a pre-populated failureQueue ends the writer with an exception rather than an EOF marker, and that a write error also propagates.